On systems whose default locale is Turkish (or similar), mob textures and models fail to load. The texture name is built by lowercasing the class name, so an "I" can become a dotless "ı" and the resource lookup misses. Names must be locale-independent.

IndoaliMonster.getTexture takes the simple class name, drops "Entity" and calls toLowerCase() with no arguments, which uses the JVM's default locale. Under a Turkish locale, uppercase "I" lowercases to dotless "ı". A class name that starts with "I" or contains "I" then yields a name that matches no registry entry or asset path, and the resource goes missing. The comment says this string is the registry name, so it has to match the lowercase ASCII identifiers exactly. The fix is to pass Locale.ROOT, which gives stable ASCII lowercasing wherever the game runs, and to import java.util.Locale.

Hardcoding names per subclass would also work, but it gives up the reflection-based convenience the class is built on. Other places that lowercase identifiers probably have the same flaw and still need a look. A test should set the default locale to tr-TR and check that getTexture on a subclass whose name contains "I" returns the plain ASCII lowercase name.